The bill-payment tests repeat the same setup by hand in several places. They build a cart item field by field and save it, and they type a number and then wait for the fetched bill amount to appear. Tidy this so each test states its intent, and a failed fetch gives a clear message.

Today PayBillTest and PayBillValidationTest each build a Customer with ref1 "9000000001", provider "41" and amount "10", then save it through DatabaseHelper.saveCart. They also each look up etAmount, type a number into the first field and assertTrue on TestBackend.waitFor. These tests already import BillTabs statically for type, view, fields and payNow, so the shared helpers belong there rather than in a new base class. One helper fills the cart from an activity, because the validation tests open the activity before saving. The other fetches a bill and returns the amount field, since some callers go on to read or retype it.

When the wait fails, the fetch helper throws an AssertionError with "no bill fetched" instead of relying on a bare assertTrue, which makes the cause readable. BillTabs then needs imports for Customer and DatabaseHelper, and callers can drop their now-unused imports of Customer, TestBackend and assertTrue. Where a test keeps using DatabaseHelper, as PayBillTest does for getCartCount, that import stays. Behaviour must not change: the cart count assertion still expects 2, and the refusal message "Please empty your Cart first." still appears.